The base blueprint still uses the old loot-spawner block holder, base tile entity and base-creation event. The rest of the blueprint and player code now uses the block registry's base center block and its tile entity. So a base placed with this item may not be the block that ownership checks look for, and those checks may not recognise it. Placing a base should put down the same base center block the rest of the mod expects, record the player as its owner and sync that to clients. A cancellable event should still fire before any base is built.

There are two paths that build a base. createBase reads the position the component stored on the last use, through getComponent. If the player has no base yet, it posts a CreateBaseEvent and stops if a listener cancels it. Otherwise it builds, casts the tile entity one block above the origin to BaseTileEntity, sets the owner, calls o() and calls setBase with the same y + 1. The use handler stores the hit position with setComponent before any check runs. Then, on the non-client side, it checks for obstructions, player distance, the allowed area and any other base block within 14 blocks, which it finds by matching Blocks.baseCenter.cF. After that it either takes the server branch or builds directly in the same way. Block ids also come from the old holder in isClearBlock.

The cause is that the other code has moved on. PlayerCdaData.isOwnerOfBase now compares the block at the stored base position against BlockRegistry.baseCenter and casts to TileEntityBaseCenter. ItemBlueprint and BlueprintItem look for BlockRegistry.baseCenter when deciding whether a player is inside their own base. If this item keeps pointing at the loot-spawner Blocks, BaseTileEntity and CreateBaseEvent, it either stops compiling or places and reads a different kind of base than the ownership checks expect. In that case a player's own base would not count as theirs.

I want this item to use the same types as everything else: BlockRegistry for the base center id and the clear-block list, and TileEntityBaseCenter for the tile entity. Its sync call takes the place of o() as sendInformation(). The event fired before building becomes EventBasePlaced, which is still posted on the Forge bus and still cancels. The component accessors become getHitResult and setHitResult, and the obstruction message indexes aqz.s. I could keep a thin adapter around the old classes, but that would leave two notions of "the base block" in the mod, which is exactly the mismatch behind this problem. One set of types is simpler.

The behaviour should otherwise stay exactly as it is. The hit result is still stored before the checks, so a later createBase call builds at that spot even after a rejection. The tile entity is still read at y + 1, and setBase still uses y + 1, so the two offsets must keep moving together. The cast to TileEntityBaseCenter assumes the build has put a base center at that spot. BaseHelper uses an instanceof check instead, but here a wrong block would throw, and that is worth keeping in mind when reading the build piece. The debug println calls and the early return on the server side are unchanged.

Other things need a look too. Any listener still subscribed to the old create-base event has to move to the new one, or it silently stops being able to cancel placement. Anything else still importing the loot-spawner Blocks, BaseTileEntity or OwnedTileEntity probably needs the same move. Whatever registers the base center tile entity must map it to TileEntityBaseCenter, or world.r returns something else and the cast fails.

A test should pin down the whole loop on a flat server world like the one the shapes test sets up. Using the base blueprint should leave a base center one block above the hit position, owned by the player's username, with playerData.setBase recorded so that isOwnerOfBase returns true. A second attempt within 14 blocks of an existing base center should be refused with "Too close to another base." A cancelled placement event should leave no block behind. Finally, the other blueprints should still count the new base as the owner's.